The test for the "more games" list only checks that the selected game's description wraps into enough lines; it never checks that each line actually fits the screen or that the wrapped text still matches the description. Wrapping regressions could slip through, and the test should catch them.

At present the test only checks that GameListScreen.wrappedLines.length * 20 is greater than 65, so it just confirms that there are several lines. Lines that overflow the width would still pass. So would lines that drop or duplicate words, or lines measured with a different font from the one the list draws with. The check should say what wrapping is for: every line in wrappedLines measures no wider than screenWidth - 30 in boldFont, and joining the lines in order gives back descriptions[0].

The description probably uses '|' as a manual break marker that the wrapper consumes, so I strip it before comparing. The expected text also assumes that the wrapper keeps spaces inside the line fragments and adds nothing. I need to confirm that against the wrapping code, along with the 30-pixel margin and the bold font. If any of these differ, the assertions have to follow what the screen actually renders.